When a course package comes back with a goods color that Color.parseColor can't read, the package screen is left half-filled: the description, the goods image and the list below it never show, and the loading dialog can stay on screen. A bad color should only cost the banner tint. The rest of the package should still display, the dialog should always close, and failures should be logged instead of silently swallowed.

Right now PackageCallback fills the activity's views in sequence inside one try block. The last step of that block cancels the progress dialog, and its catch is empty. Color.parseColor only accepts "#RRGGBB", "#AARRGGBB" or a named color, so a malformed getGoods_color() value throws. That jumps straight to the empty catch and skips everything after it: descriptionText, the ImageLoader call on goodsImage, the adapter's notifyDataSetChanged, and the dialog cancel. The user sees a stuck spinner and a partial page, and there is no log to explain why.

I'll handle this in two places rather than just pre-validating the string. Wrapping only the setBackgroundColor/parseColor call in a try that catches RuntimeException keeps the banner as the only casualty. It also covers a null color, which probably ends up as an unchecked exception as well. I'll log it with Log.w. Separately, the dialog cancel moves into a finally, so any other failure still dismisses it, and the outer catch logs instead of swallowing. The existing null and isShowing check on progressDialog stays. A test should feed an invalid color such as "red1" or null and confirm two things: the description, image and list still populate, and the dialog gets cancelled. It should also confirm that a throw earlier in the block still dismisses the dialog.